In AuthRepositoryImpl, the role and profile-header flows re-read rows from Room after an insert. If the row is missing, they emit a Success holding null, so collectors receive a "successful" result with nothing in it. A missing row should produce no Success emission at all, so that Success always carries real data.

When getRoles succeeds, the repository inserts the role entity and re-reads it through employeeRolesDao.getEmployeeRoles, then maps it with asEmployeeResponse. It emits Resource.Success(resource) even when the lookup returned nothing, and the comment says so outright. The profile path works the same way: after profileDao.insert it reads getProfileHeaderDetails(id.toInt()) and emits Success(head) whether or not the header exists. The nullable value then leaks into the Success payload. That gets in the way of tightening the Resource typing that other files are moving toward, where Success is meant to carry a usable value.

I'll guard both emissions with a null check, so that only a non-null mapped value is emitted, and I'll rewrite the comment to match. The alternative is to emit an error for a missing row. That would invent a failure the network call never had, so I'd rather skip the emission. The else branch that forwards non-success results stays as it is.

The catch is that a collector waiting for a Success after a fresh fetch may now see nothing from that path. Callers probably need a look to make sure they don't hang waiting for it. Tests should insert, stub the DAO to return null, and assert no Success is emitted. With a real row, they should assert exactly one Success carrying the mapped value.